On the private class list's 喜欢 (liked) tab, a user who has liked nothing sees an empty view. If they pull it down to refresh while their session has expired, the refresh fails and the spinner keeps spinning for good. The failed refresh should still end the spinner, as it already does elsewhere, so the user is not left with a refresh indicator that never stops. A regression test should cover this case.

Only a test file changes, so the fix in the list's code is not part of this work. I am adding a test to VideoTabsJobsTest that covers this path. The earlier test in the class waits for a SmartRefresh layout's state to return to None. The empty state here is a plain androidx SwipeRefreshLayout under the empty view's new id, codeEmptyView, so I check isRefreshing on it instead. The account "13912347006" likes nothing, which guarantees the empty view shows after I tap tab 1 of industryTabLayout in the parent fragment. Calling api.expireSessions() before the pull makes the reload fail.

Calling setRefreshing(true) would skip the path a user actually takes, so I drive the gesture with real touch events. The sequence is one down at y 50, moves down to 450, and an up at 450, all 16 ms apart. The spinner only starts its refresh once its slide animation ends, so I need real frames. That means NATIVE graphics mode and ShadowView.setUseRealDrawTraversals(true), switched back off in a finally block so other tests are not affected. I assert isRefreshing straight after the up event, which proves the pull really started a refresh. Then I wait for it to turn false. The test fails if the failure path never clears the refreshing state.